The hand-kept ViewBinding classes for our list screens don't compile against the current dependencies. They import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call a view-lookup helper from an unclear `unnamed` package. Bring the UseDataDetailActivity binding and its sibling binding classes in line with Butter Knife's own helpers and the newer SmartRefresh package, with no change to what gets bound.

Today UseDataDetailActivity_ViewBinding binds three views by id: toolbar as MyToolBar, recycleView as RecyclerView, and smartrefreshlayout as SmartRefreshLayout. It does this through ViewUtils.findRequiredView, passing a target class. That helper lives in the `unnamed` package, and its origin is unclear. Since these classes already implement butterknife.Unbinder, the natural fix is butterknife.internal.Utils. I'll use its findRequiredViewAsType, which takes the view, id, description and class, matching the existing four-argument calls. Plain findRequiredView there returns an untyped View. SmartRefreshLayout moves to com.scwang.smart.refresh.layout, the package the newer SmartRefresh artifact uses. The build dependency probably needs a look to confirm it matches.

The same rewrite covers the sibling bindings. In ChoseConditionActivity_ViewBinding the click listener moves to DebouncingOnClickListener and castView moves to Utils.castView. Some siblings currently use the non-required findViewAsType. Switching them to the required lookup means a missing view throws instead of leaving the field null. A test should inflate each layout, bind it, and check that all three fields are non-null and correctly typed.